After a phone number is submitted, the phone-entry screen should open the SMS verification step and tell it whether the number belongs to an existing user. It also has to bind the header view through the current binding class. As things stand, the screen refers to a header binding, a response flag and a destination screen that no longer match the rest of the app, so registration cannot continue past phone entry.

Right now the coordinator binds the header child view with HeaderBinding. When the register response arrives, it hides the loading indicator, reads registerResponse.response.registered and starts RegistrationStepActivity through its Companion.newIntent, passing the context and that flag. The related layout binding class now types its header fields as HeaderViewBinding. So this screen has to bind the header the same way, or the types won't line up. Two things still need a check elsewhere: that the response model exposes isExistingUser with the same meaning as the old registered flag, and that the next screen is app.SmsVerificationActivity, reached through its companion under the name helper.

I'm keeping the same call shape, context plus boolean, rather than adding extras or a new factory. That way only the destination changes. The companion is reached through a field called helper, which is unclear, and I need to confirm it actually resolves to the Companion type. RectParser also loses its cancel(title, message, extra) wrapper around showError, so I should look for any remaining callers of cancel in this screen. A test should start the flow with isExistingUser set true and then false, and assert that the SMS verification activity opens carrying that value.